Across the GUI classes, any exception thrown in an event handler or while building a component disappears without a trace, because the error handler is empty. The application should keep running, but each failure should at least be printed somewhere a developer can see it, so that faults can be diagnosed.

In this file connEtoC1 wraps jPasswordField1_ActionPerformed in a try block and passes any Throwable to handleException. That method is empty, and its Javadoc says errors are ignored. A failed check therefore leaves korrekt and the visible state unchanged, and nobody learns why. The same empty handler pattern appears in the other panels and frames, so the fix belongs in each of them.

The least invasive fix is to keep the catch-and-continue flow and only make handleException print the stack trace to System.err. Rethrowing would let errors reach the Swing event thread and change behaviour. Wiring in a logging framework would add a dependency that the code does not use. The comments in German and English that promise silent discarding now become false and must be reworded to say the error is reported. The fact that state stays unchanged on failure still holds. A test should check that a forced Throwable inside the handler writes a stack trace to System.err while korrekt keeps its previous value.